The callback bridge in FlyBuyRuntimeExceptionClosure12 implements an unclear interface, deleteP97DataAll.invokeSuspend, with generic onBundleReceived and invoke methods. It should serve as the Play services client's connection callbacks, so the owning screen learns when the client connects or its connection is suspended.

Today the class implements deleteP97DataAll.invokeSuspend, and its two overrides, onBundleReceived(Bundle) and invoke(int), are named for their argument types rather than for what they signal. The bodies already match connection events. The bundle one ignores its argument and calls FlyBuyRuntimeException.valueOf with the owner. The int one ignores its argument and runs access$12800(owner).invoke(). Because the interface is unclear, it probably cannot be handed to a GoogleApiClient, so the screen would never hear about connection state.

I mean to implement GoogleApiClient.ConnectionCallbacks directly and rename the methods to onConnected and onConnectionSuspended, keeping both bodies unchanged. Bridging through the existing interface would keep the unclear indirection, so I won't do that. The place where this closure is registered with the client builder still needs a look, as does whether anything else depends on invokeSuspend. A test should confirm that onConnected reaches valueOf with the owner, and that onConnectionSuspended triggers the owner's action whatever the cause code is.